In the add-income form, a subject created from the subject picker's "new subject" dialog does not show up in the picker afterwards, so the new income cannot be filed under it. A newly created subject should be offered right away and be selectable for the income.

After the create-subject dialog succeeds (status 1), TaggedCallback calls onResume() on the parent form through the oddly named fragmentManager field, then dismisses itself and the list dialog. That onResume apparently only installs the back-key listener. The only thing that fetches subjects is the getTowerSubject call, dispatched to CallbackDispatcher case 14, which sits inline in the form's setup. So the picker's list, probably the residents field, keeps the old subjects. I'll pull that call into a public reload() on AddIncomeFragment. The setup will use it after showing loadingDialog, and the callback will call it instead of onResume(). I don't want to put the fetch into onResume itself, because that would refetch on every resume. The loading dialog stays in the setup code, since reload() is also called when the dialog is not showing.

The test should open the income form, create a subject through the picker, and wait until residents contains it and "fragment_subject" is gone. Then it should pick that subject, submit the income, and check that the income list shows the income under the new subject.